The save-me revive code, and other callers of the game world and player animation, still use the old accessor and animation-reset names. The codebase is moving to one consistent world and animation API, and this screen must build against it and keep reviving players as before.

When the overlay confirms, the screen first turns InputMapper off. It then walks GameplayView.gameWorld.getPlayers(), casts each entry to PlayerCharacter, sets revived, calls revive() and restarts the animation. Last, it adds exactly one life through PlayerProgress. The world's separate player and entity accessors are being folded into one object iterator. The animation's restart and reset calls are being folded into one state-clearing call. Call sites across the project, such as VehicleSwapper, LinkTool, Switch_v2 and LoadingScreen2, are moving to the same names. I could keep getPlayers as an alias, but that would leave two spellings for one iterator, so I switch this loop over directly.

The risk is that the unified iterator probably yields every world object, not only players. The unchecked PlayerCharacter cast then relies on the world holding only players here, the same assumption other call sites state in their comments. I still need to check that this holds on the save-me path. I also need to check that clearing the animation state gives the same visible restart that restart() did. A test should confirm three things: every player ends up revived with its animation state cleared, input stays off, and only one life is added whatever the player count.